In the player, showing the controls briefly means each caller sets them visible and then decides for itself whether to start the auto-hide. Wanted: one shared way to reveal the controls and have them hide again on their own, unless they must stay up or the user is pressing or focusing them.

Right now this file has startJob, which replaces autoHideJob with a launched ControlsHideJob, and cancelPending for the pending seek. There is no helper that simply reveals the controls and then, only if conditions allow, schedules the hide. I'll add one that takes keepVisible, the scope, and the visible, pressed and focused states. It sets the controls visible right away and launches ControlsHideJob only when none of keepVisible, pressed or focused is true. That way a held button or a focused control never starts the timer.

Unlike startJob, it doesn't store the launched Job, so an earlier hide job isn't cancelled. Repeated calls can leave several hide jobs running, and the oldest one decides when the controls hide. I still need to check whether that's acceptable or whether callers should use startJob instead. Tests should check both sides: visibility is always true after the call, a hide follows when no flag is set, and no hide is launched when keepVisible, pressed or focused is true.